TokenCallback watches the token-fetch work, but it is written against unclear single-letter types (v, u, a(Object), fields b and c). That makes it hard to read and inconsistent with the other work observers, which are moving to the AndroidX Observer/WorkInfo API. It should read clearly and behave the same as it does today.

Today TokenCallback implements v and overrides a(Object). It casts the value to u and checks that the result is non-null and that field b equals u.a.SUCCEEDED. On success it reads the "UserToken" string through c.b(...), saves it with AppPrefs.setBusDvToken, sets fragment.retried, and fetches again with the saved code and label. From how they are used, v is probably the lifecycle Observer, u is WorkInfo, b is its state and c is its output Data. I want to state those types directly: implement Observer<WorkInfo>, override onChanged(WorkInfo), and use getState(), WorkInfo.State.SUCCEEDED and getOutputData().getString("UserToken"). Typing the observer generically also removes the cast. I am doing the same here as in NearTrainsHandler.

Behaviour must stay identical. Objects.requireNonNull(fragment) still throws before the result is checked. A null result, or any state other than SUCCEEDED, still does nothing. The token is still saved before the fetch that uses it. I still need to check that the code registering this callback passes a LiveData<WorkInfo>, so the generic type fits. A test should cover three cases: a SUCCEEDED result stores the token and sets retried; FAILED or null changes nothing; a null fragment throws.